Every model that talks to the course API picks its backend host by passing the bare integer 1 to ApiCourse.getInstance. Nothing at the call site says which host that number means, so a reader has to go elsewhere to find out. A typo or a wrong number would also go unnoticed until runtime. The course detail model and its sibling models (course list, category, chapter, search, forum, my courses, exam answer submission) should each say by name which host they target. Requests should still go to the same host as today.

In this model, getCourseDetail, getTeacherList, getTeachPlan and getCourseSetting all begin with ApiCourse.getInstance(1). The same magic number appears in CourseListModel, ForumModel, MineCourseModel, CommitExamAnswerModel and the category, chapter and search models. The literal carries no meaning at the call site. If someone later adds a second host, or renumbers the hosts, nothing ties these calls to the host they actually mean. That is the whole problem: readability and maintainability, not behaviour.

The project already has a HostType holder in cn.obnolor.api.base, and SPT_HOST is the constant for the course backend. So I replace each literal 1 with HostType.SPT_HOST and import HostType where it isn't already imported. I am assuming SPT_HOST equals 1; I still need to check that in HostType before relying on it, because if it holds any other value, every course request silently moves to another host. I prefer a named constant over a new enum or an overload of getInstance. An enum would change the signature of getInstance and ripple into ApiBase and any caching keyed on the int, and none of that is needed to fix the naming.

Everything after getInstance stays exactly as it is: the cache-control argument, the map conversions, the empty-list handling in getTeachPlan and the scheduler composition. I should grep for any remaining getInstance(1) or other numeric host arguments elsewhere in the project so the convention is applied everywhere. No new behaviour needs testing. A useful check is that HostType.SPT_HOST resolves to the same base URL that getInstance(1) produced before, for example by asserting on the Retrofit base URL of the instance it returns.